Rotating the phone while the customers (company/person) screen is open should not crash the app. Today the activity comes back broken after a configuration change. The wanted behaviour is that it lands safely on the home screen, and a test should guard this.

When the activity is re-created, the system rebuilds saved fragments and dialogs through their no-argument constructors. TabContentFragment only has a constructor that takes an int type, so restoring it probably fails. The same holds for ProductListFragment, InputDialog and FilterSortDialog. The dialogs also call their callback in onDismiss, and a re-created dialog has no callback, which would throw. I could try to save and restore the full state. Since MainActivity goes back to home after re-creation anyway, it is simpler to give each class a no-argument constructor with harmless defaults. For TabContentFragment that means type 0 and an empty CompanyQuery, so it lists companies with no filter until home replaces it. The dismiss handlers also need null checks on the callback.

In this test file I add a test that opens the person screen, calls main.recreate(), settles, and asserts that shown(SharedState.activity) is a HomeFragment. It needs imports for HomeFragment and SharedState. I should look at SharedState.activity rather than the old main reference, because recreate produces a new activity instance. The catalogue test does the same with the filter dialogs open.